The ranking-years component declares its provider fields with a project-local Provider2 type, while sibling components are moving to the standard javax.inject.Provider. The types need to be consistent so that providers can be passed between components and standard DI code without adapters.

RankingYearsComponent imports app.inject.Provider2 and types five fields with it: repositoryProvider, rankingYearsProvider, remoteApiProvider, remoteDataSourceProvider and getRankingYears. The sibling components (RankingDetailComponent, TransferAgreementComponent, ArtistsRepositoryComponent, CoinComponent) are being moved to javax.inject.Provider, and CoinComponent also swaps to dagger.internal.DoubleCheck. If this class keeps Provider2, anything handing it a javax Provider, or reading its fields as one, probably breaks. A wrapper or adapter would just prolong a second provider abstraction, so I'll change the import and the field types directly and leave switchingProvider alone.

Edge cases: the assignment code further down is where these fields get values, presumably from ScopedProviders and SwitchingProvider. It still needs a look to confirm those return or implement javax.inject.Provider, or they need updating too. Any remaining references to Provider2 in the ranking3 package should be checked. A test should build the component and confirm that each field is a javax.inject.Provider whose get() returns the expected scoped instance.